The sorting dialog code calls its dialog builder through short, unclear names such as c.a.a.f_2.d_2, d(), a() and c(), with a callback typed as c.a.a.f_2.m. Nobody can tell which call sets the title, the button or shows the dialog, so the code is hard to maintain and easy to break. It should use the dialog library's normal, readable API, and the dialog should behave exactly as it does now.

Today showSortDialog builds the dialog with c.a.a.f_2.d_2 on this.context, passes "Sorting" through d(), attaches the inflated sortingdialog layout through a(mView, true), passes "Select" through c(String), registers a c.a.a.f_2.m callback whose a(dialog, which) method reads the radio buttons, and finally calls c() with no arguments. Two overloads named a and two named c do completely different jobs, and only the argument types tell them apart. The calls clearly line up with MaterialDialog.Builder from com.afollestad.materialdialogs. So I'll use that class directly and keep the same order of calls: title, customView, positiveText, onPositive with a MaterialDialog.SingleButtonCallback whose onClick takes a MaterialDialog and a DialogAction, then show. This needs imports for MaterialDialog and DialogAction. The PhotoSorter dialog gets the same treatment. It wraps its context in a ContextThemeWrapper with R.style.Dialogue, but here I pass this.context as before rather than adding a theme, so the look does not change.

The body of the callback stays as it is. sortOrder is still reset to 0 before the buttons are read, and an unchecked field group still leaves sortBy at its earlier value. The second argument to customView stays true. A test should open the dialog and check three things: the title reads "Sorting", the positive button reads "Select", and tapping it stores the sort field and direction that match the checked radio buttons, including the fallback when no direction is checked.